The reminder and do-not-disturb settings presenter loads each reminder type through query calls whose names (single letters on a class called f_2, conditions typed as h_2) say nothing about what they do. That makes these loaders hard to read and out of step with the other reminder presenters being moved to the standard greenDAO query API. The presenter also takes its user code from the sport-mode setting instead of the device type. The loaders should read plainly with unchanged results, and the user code should come from the device type so behaviour tracks the connected device.

Four loaders in MultiRemindPresenter do the same thing: loadDisturbSettings, loadHeartSettings, loadTimedSettings and loadSedentarySettings. Each gets the BLE remind DAO from DaoManager, builds a query on it and adds three conditions. BleMac must equal the stored mac, Remind must be true, and Type must equal 3, 2, 1 or 0 depending on the loader. The query is capped at one row and run into a List<SportSettings>. When the list is non-null and has exactly one entry, that entry becomes remindEntity. Today this is spelled with the g(), a(...) and b() calls on f_2 and h_2. It is unclear which call adds a condition, which sets the limit and which runs the query.

The fix is to write these calls in greenDAO's own vocabulary. The DAO's queryBuilder() gives a QueryBuilder<SportSettings>. where() takes each Property.eq(...) condition, with an empty WhereCondition array for the extra conditions. limit(1) caps the result, and build().list() runs it. The imports change to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. I keep the structure as it is: three separate where calls and the explicit empty arrays, even though they could be folded into one call or written as varargs. Keeping it that way makes it easy to check each condition against the old one, and matches SedentaryRemindPresenter and AddRemindersPresenterImpl, which get the same conversion. I don't pull the four loaders into one helper that takes the type. It is tempting, since they differ only in the Type value and what they do with the entity. But it would mix the naming cleanup with restructuring, and the follow-on handling differs per loader. For example, the type 2 loader reads a week string from note.

The results must not change. The conditions stay ANDed, the limit stays one, and the list.size() == 1 check after the query stays. So when there is no match the code still takes the existing fallback path. And even if several matching rows exist in storage, only one comes back. Any mapping mistake here would change which reminder type each screen shows, so I'll compare the Type value in every loader: 3 for disturb, 2 for heart, 1 for timed, 0 for sedentary.

The second fix is in the setup code. userCode is filled from settings.getSportMode(), but everything else about the device there comes from the bound device: mac comes from getBleDeviceAddress(). AddRemindersPresenterImpl already branches on getDeviceType(). userCode probably means the device type here too, so I switch it to settings.getDeviceType(). SedentaryRemindPresenter gets the same correction. Whatever reads userCode further down still needs a look, to confirm it expects device-type values and not sport-mode values.

Other places must be converted in step. SedentaryRemindPresenter and AddRemindersPresenterImpl have the same query pattern. ProtocolHandler sets fields on SportSettings and BleGPSEntity with single-letter setters and needs the named setters. Anything else still importing f_2 or h_2 should be found with a search, so no file depends on a query API that may stop existing.

For tests, I would store rows in an in-memory database: one matching row per type, rows with a different mac, and rows with Remind false. Each loader should then pick the row with its own type and the bound mac, and fall back correctly when nothing matches. A second test should set a device type and a different sport mode, and check that userCode follows the device type.